The start-up test for the app (StartAppTest) still goes soft on missing screens. If the manifest's launcher activity can't be loaded, the test is skipped. If the screen the launcher hands off to isn't found, the test prints a note and passes. Every activity is now meant to be in the build, so a missing class is a real regression. The test should fail loudly, not skip or quietly pass.

Right now `activityClass` wraps `Class.forName` and returns null on `ClassNotFoundException`. The test uses that null in two places. For the launcher, an `assumeTrue` turns it into a skipped test with the message "is not in the build yet". For the next screen, an early `return` prints a line to stdout and ends the test as a pass. Those allowances made sense while screens were still arriving. Now they just hide a broken manifest entry or a class that was renamed or dropped.

The simplest fix is to stop catching the exception. `activityClass` becomes a plain cast of `Class.forName` and declares `throws ClassNotFoundException`. I could keep the null return and add `assertNotNull` at each call, but letting the exception escape gives the missing class name with no extra message code. It also means no future caller can forget the check. The test method needs a `throws` clause that covers it, which it probably already has since it waits on background work; I'll confirm that. The `assumeTrue` import goes once its only use is gone. With this in place, the test passes only if the launcher resolves, starts and reaches a next screen that also loads and sets up.